The ad callbacks in app.ads2 still depend on com.jallevia.launcher.LayoutRegistry for error logging and layout registration. That class belongs to a launcher package the ad code should not need. The ad module should stand on its own without changing how ad loads and failures behave.

Today AppOpenLoadSuccessCallback.onAdFailedToLoad sets bean.cachedOpenState to "fail". It passes adError.getCause() to LayoutRegistry.logError. It tracks "daily_req_ad_no_filled" through PrimeManager. The other load callbacks have the same call, and the show callbacks call LayoutRegistry.logValue(bean.listener). The binding table registers its two layouts through LayoutRegistry.register. Those calls are the only thing tying these classes to the launcher package.

I could reimplement a local logError helper. It does nothing that affects state, so I keep the plain adError.getCause() call alongside the other bare getters, drop the import, and leave the state change and event tracking as they are. The binding table fills layoutIds directly with the two tag keys.

Other users of LayoutRegistry still need a check before the class can go. A test should confirm that a failed load still sets "fail" and fires the unfilled event. It should also confirm that both layout keys map to their ids.